When someone sends us an alert, it does not end up in their conversation history the way a received message should. It is stored as a different kind of entry than the received-alert history item, so loading a contact's messages does not reliably give back the alert's text. An alert from a plain user, not only from a channel, should be kept in that user's history with its text, its cross-device id and the server key the alert handler looks it up by. It matters because alerts are exactly the messages people must be able to find again.

Today the alert handler stores what it receives under the name AlertItem, which points at app.history5.AlertMessage. That class is a type 64 entry. Its fields, such as caller and the isEnabled accessor, look like they belong to some other feature, not to a received alert. Its constructor from messaging.AlertMessage passes the contact's search key, the sender if it is a ChannelUser, and the text, and it sets the uumid. It never records the message's server key, and the alert's level is dropped. So the handler later looks up and keeps the wrong shape of entry, and history loading probably does not treat it as the received alert it is.

The fix I want is to store a received alert as app.history5.TextMessage, the type 2 alert entry, and to repoint AlertItem there. TextMessage gets a constructor taking messaging.AlertMessage. It marks the entry as received and uses the contact's search key. It sets the channel flag from whether the contact is a Channel. It takes the text and timestamp. It takes the priority when the message is a TranslatedText and 0 otherwise, and the sender only when it is a ChannelUser. It then sets uumid, stores the message key as the sender (the server id), and derives the author from the channel user. Once nothing builds AlertMessage from an alert any more, its alert constructor goes away instead of lingering as a second path. I could try to make AlertMessage carry more, but it is the wrong type for this: TextMessage already models received text entries.

There are edge cases I have to handle. An alert from a user has no ChannelUser sender, so author and channelUser must come out null, not a cast failure. An alert that is not a TranslatedText must still store a level of 0. The channel flag must be false for a ChatUser contact. Other users of AlertItem probably expect the old type's accessors, so I still need to look at each call site in the alert handler and adjust it.

For the test, ReceivedTextTest currently inlines everything for one channel text. I'll pull the setup into a helper, receive. It registers the contact with the current account's contact repository and signs the JSON with a shared MacKey under the contact's name. It hands the parsed packet and the JSON to ChatSessionBridge.handleResponse, asserts that it returns true, and gives back the MessageStore. The existing channel case keeps its assertions on the text "Gate 4 is open" and the author "bob".

The new case has ChatUser "alice" send an alert command with the message "Call me back". It then asserts that loading alice's messages yields exactly one item with that text. This pins down that a user's alert reaches their history as a single readable entry, and it covers the path with no ChannelUser sender.